In the dispatch share presenter, loading the default share items and running the social SDK share call are scheduled on `Schedulers.a()` and `Schedulers.c()`. These names are unclear, so nobody can tell which thread pool the work uses. Both kinds of background work should clearly run on the I/O scheduler, as the project's other presenters do.

DispatchShareActivityPresenter does two pieces of background work. First, an Observable.create builds the default share platforms with subscribeOn(Schedulers.a()), then observes on the main thread and hands the list to mViewer. Second, Observable.just(activity) hops via observeOn(Schedulers.c()) before calling SocialSDKShareCreator.with(activity, platform). Those scheduler names say nothing about which pool they are, and they do not match the other presenters in the project. Those presenters, such as the patient group choosers, use subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()).

Both jobs wait on the database or the SDK and use little CPU, so Schedulers.io() fits them. I switch both calls to it and leave the rest of each chain as it is. That keeps the main-thread delivery of the share list, and it keeps the rule that only WeChat targets finish the activity. A test should check that the share items still reach the viewer on the main thread and that the SDK call does not run on the main thread.